Screens across the app, including AccountDeductableFragment after a successful change, get their navigation controller through an unclear helper, m8_2.e, from an unrelated ML Kit internal package. That is fragile and hard to read. Navigation should rely on the standard AndroidX navigation lookup, and behavior should stay the same.

In AccountDeductableFragment, the changeResult observer calls m8_2.e(this@AccountDeductableFragment).popBackStack() to leave the screen once the change succeeds. The name m8_2 is unclear, and it lives under com.google.android.gms.internal.mlkit_vision_common, which has nothing to do with navigation. Its callers use the result as a controller: they call popBackStack, navigate, p and addOnDestinationChangedListener on it. So it is probably just a wrapper around the fragment's NavController lookup. Relying on an internal package of another library for this is brittle. I will swap in NavHostFragment.findNavController from androidx.navigation.fragment, which takes the fragment and returns its NavController. That avoids adding yet another local helper.

The same pattern appears in many fragments and click dispatchers, some written in Java. I will switch all of them at once so the old import can go away everywhere. I still need to check that nothing else in the project depends on m8_2. For a test, leaving this screen should still pop exactly one back-stack entry when changeResult fires.